Sharing a scanned PDF from the Scan Plus app only works when the user is already signed in. If they are signed out, the import never gets the file to the send screen, so the scan is lost and they have to share it again. Instead, the import should ask the user to sign in first and, once they come back signed in, carry on and open the send tab with the shared PDF attached, exactly as if they had been signed in all along.

Right now the send-tab test for the Scan Plus import signs in through `StandInBackEnds.signIn` before it builds `ImportFromScanPlusActivity`. It then takes the importer's next started activity as the hand-over intent and feeds it to `MainActivity`. So the only path covered is the signed-in one. When signed out, the importer probably has nothing to hand over. I want the importer to notice it is signed out and start `AuthActivity` for a result. When that result comes back it should check again and go on to hand the PDF over.

I plan to decide on the sign-in state rather than on the result code. The auth screen may finish without returning `RESULT_OK` even though the user did sign in, so the test sends `RESULT_CANCELED` after signing in behind the scenes and still expects the hand-over. Once the importer is coming back from a result, it may well be finishing. It is probably better to start `MainActivity` from the application context, which is why the test reads the started activity from `shadowOf(app)`. The test also checks that the first started-for-result intent targets `AuthActivity`. The case where the user backs out still signed out needs its own handling. It should probably end without forwarding, and it deserves a look.

With this flow, `SendFaxFragment` can be created and torn down across more than one activity in a run. It currently adds a fresh `SendFaxFragmentListener` to the keyboard toggle listeners on every view creation and never removes it. I'll keep a reference in a field and remove it in `onDestroyView` before `persistDraft`, so a destroyed view no longer reacts to keyboard changes.